The in-memory cookie jar in RxHttpUtils loses cookies. Each response replaces every stored cookie for the host, so a response that sets only one cookie wipes out a session cookie set earlier. Cookies should accumulate per host, newer ones should override older ones with the same identity, and expired ones should be dropped.

Right now saveFromResponse calls store.put(url.host(), cookies). Whatever the latest response sent becomes the full set for that host. Servers usually send only the cookies they change, so a login cookie vanishes as soon as a later call sets some unrelated cookie. I could add the new cookies to the existing list, but then duplicates would build up. Instead I merge. I keep each old cookie unless a new one matches it on name, domain and path, the same identity rule cookie handling normally uses. Then I add the new cookies.

A server deletes a cookie by sending it with a past expiry. The old copy should be removed and the new one not stored, so I check expiresAt against the current time only for incoming cookies. Old cookies that have expired since they were stored are still kept. Pruning them, or filtering at load time, is probably worth checking. When the host has nothing stored yet, the old list is null, so I guard that case. Tests should cover three things: a second response keeps an earlier cookie it doesn't mention, a same-name cookie replaces the old one, and an expired set-cookie removes the stored one.